Failures caught in this store's load path, and in other try/catch sites, are wrapped in a homemade failure box rather than Kotlin's standard Result failure. Code that expects a standard Result failure, such as continuation resumption or exception extraction, may then not recognize them. All these sites should produce and check the standard Kotlin failure so failures are handled the same way everywhere.

The save method of EmobilityDamageInfoStore serializes the ReportDamageInfo with gson and writes it under "emobility_report_damage_info". Any throwable is swallowed, and the method returns Unit. The load method reads that key, parses it, and on any throwable stores a new Failure3. It then treats an instanceof Failure3 result as a failure and returns null. The companion references are also inconsistent across files: Result3.companion here, Result3.Companion in others, and Result2.companion in FrameUtils. The real problem is that Failure3 is not kotlin.Result.Failure. PendingRequestCallback hands its value straight to continuation.resumeWith, which only treats the standard Failure box as an exception. I could keep Failure3 and teach each consumer about it, but switching every site to kotlin.ResultKt.createFailure and instanceof kotlin.Result.Failure gives one representation.

Behaviour in this file should stay the same. Corrupt or missing data still yields null, and save still never throws. Every other Failure3, Result2 and Result3 use still needs a look. Tests should check that valid stored JSON loads, that bad JSON returns null without throwing, and that a failing storage write does not throw.